The session refresh API interface imports Retrofit's POST and Body annotations under meaningless aliases, so the endpoint declaration reads as "@o" and "@a_2". Anyone maintaining or reviewing it has to look up the imports to know what it does. It should read with the standard annotation names.

SessionRefreshApi declares a single suspend function, refreshSession, against "/mobile/v3/refresh_session". It takes a SessionIdRefreshRequest and returns a SessionIdRefreshResponse. The HTTP method and body annotations come from retrofit2.http.POST and retrofit2.http.Body, but they are imported as "o" and "a_2". Retrofit resolves annotations by type, not by local name, so the aliases don't change behavior. They only hide what the declaration means. The aliases are unclear and nothing needs them, because neither name clashes with anything in the file. Dropping the "as" clauses and writing @POST and @Body is the simplest fix, and I won't add wrappers or a constant for the path.

Nothing else in this file should need to change, since the path string, method, signature and model types all stay as they are. I should still check whether other API interfaces use the same aliasing style and would benefit from the same cleanup. A test isn't strictly required for a rename of imports. If one exists for this client, it should keep asserting that refreshSession issues a POST to "/mobile/v3/refresh_session" with the serialized request as the body.